The calendar display settings screen, opened from the app settings, is only checked today for having a working back button. Nothing checks that each section title appears above its own control, or that the start-day choices read the same words the app settings use. A layout or string slip there could go unnoticed, so the test should cover both.

The layout test loops over two rows, the calendar setting and the print storage screen. For each it opens the screen from SettingApplicationFragment and keeps only the back button from findViewById, then taps it and asserts the fragment is gone. Because only the button is kept, the rest of the opened screen cannot be inspected. I want to keep the opened view as screen and take back from it, so the shared flow for both rows stays as it is.

Only the calendar row gets the new checks, guarded by comparing row[0] to R.id.btnCalendarSetting. First, inOrder checks the sequence tv_title_start_day, rb_monday, rb_sunday, tv_title_holiday, sw_holiday, so each title sits above the control it labels. Second, Screens.texts on rg_start_day_of_week must equal the two strings fun_05_04_calendar_setting_monday and fun_05_04_calendar_setting_sunday, in that order. That pins both the button labels and the Monday-then-Sunday order. I compare against getString rather than literal text so the test follows the locale. Print storage keeps only the back check, so nothing changes for that row.